Merging and cloning request options copies transformations through `SortedEntryStore` using a different bulk-copy method than the one the options map already uses (`putAllFrom`). The two copy paths should go through one consistent call, so transformations behave the same way options entries do when they are merged or cloned.

In `RequestOptions`, when the flag bit 2048 is set on `other`, the merge path copies `other.transformations` into ours with `putAll` and then takes `other.isTransformationAllowed`. The clone path builds a fresh `SortedEntryStore(0)` and fills it from `transformations` with `putAll`. Right beside that, the options entries are copied with `entries.putAllFrom(...)`. So the same kind of bulk copy is spelled two ways in one method, and I want transformations to use `putAllFrom` like the options entries do.

Both call sites switch to `putAllFrom`; the surrounding flag logic, lock and auto-clone resets stay as they are. I still need to look at `SortedEntryStore` to see whether `putAllFrom` exists there or needs adding, whether it takes a store argument the way these callers pass one, and whether any other code calls `putAll` on it. A test should check that a cloned options object holds the same transformations but in a separate store. A second test should check that merging overwrites matching keys and keeps existing ones.